When a connector reports a successful login, social connect or social disconnect without account data, the result handed to listeners quietly gets the current login's account instead. Listeners should receive exactly what the connector reported. An empty, unused logout placeholder should also go.

The result dispatch first maps nUse to a HandlerMsgWhat, for example ON_SOCIAL_CONNECT_RESULT or ON_SOCIAL_DISCONNECT_RESULT. Then, if m_nProcResCode is 1 and m_loginData is null, it copies currentLoginData into the result before posting it to the main handler. This makes "success with no account" look the same as "success for the current account". That can hand a listener stale or unrelated account data, for instance after a disconnect. I want to drop the substitution entirely. Limiting it to certain nUse values would keep the same ambiguity for those cases. The empty logoutPlaceholderUnused method has no callers, so I'm deleting it as well.

Whatever consumes these messages may have relied on m_loginData being non-null on success. Those handlers and connectors still need a look, and probably some null handling. A test should pin down three things: a success with null m_loginData arrives at the handler still null, a success that carries data arrives unchanged, and the message-what mapping for each nUse stays the same.